The shared function router still opens the server's about-us, help, products, red-bean, security-centre and success-sample pages, and `down` still queues a file with the system download service. These entry points should now do nothing by default. Pages that are still wanted, such as the agreement, VIP description, activity and monthly message pages, must keep opening in the in-app web screen.

Today `aboutUs`, `helper`, `productPage`, `redBean`, `securityCenter` and `successSample` each call `openWebView` with a fixed `/m/...` path. `down` builds a `DownloadManager.Request` for the given URL, sets its destination to `savePath`/`fileName`, and enqueues it through the `DOWNLOAD_SERVICE`. I will empty these methods but keep them as overrides. `IFunctionRouter` still declares them, so callers keep compiling. Making them abstract would push the decision onto every subclass instead. After that, `DownloadManager` and `java.io.File` are unused and their imports go. `Uri` and `Context` stay imported, presumably for the remaining code. The `jumpFlag` argument to `down` was already unused and stays so. Callers of `down` that expect a file to appear afterwards still need a look, and so do any menu items wired to the emptied methods.

The router web-page test should call only the methods that still open the web screen: `registerAgreement`, `vipMemberDes`, `activityPage`, `messageMonth`, plus the direct `openWebView` calls. It should keep checking that each one reaches the web activity. The title, error and refresh test currently loads `/m/help`. I will move it to `/m/activity`, a page the app still routes to, so it no longer depends on a path the app no longer opens.